The home module's custom views and fragments take their resource IDs from a hand-kept holder class, and one fragment also uses R2 for its bindings. This is inconsistent and easy to let drift. These classes should take IDs straight from the module's generated R, the same way everywhere.

Right now FollowView gets its three @BindView targets (followIV, followTV, followingItem) from ResourceIds.IdRes, and it inflates home_module_view_follow through ResourceIds.LayoutRes. Sibling views do the same kind of lookup: Badge, CheckInDailyStatusView and ExchangeCardArea use ResourceIds for drawables and styleables, and FriendsFragment uses R2 for its bindings. That gives one module two ways to name a resource. I'll point everything at home.hades.com.R directly: R.id for bindings and findViewById, R.layout for inflation, plus R.drawable, R.styleable, R.menu and R.string where the sibling classes need them. In FollowView the constructor logic stays as it is, so it still inflates into this and then calls ButterKnife.bind.

The catch is annotation values. @BindView needs compile-time constants, and R fields in a library module are usually not final, which is probably the reason R2 and the holder exist at all. So I need to check that this module's build makes R.id constant before I rely on it. After that, ResourceIds may have no users left, and other files still need a look. A build that compiles, plus a test that inflates each view and checks its bound fields are non-null, covers the change.